The type behind `Client2.preferences` is called `Cursor2`, which says nothing about what it holds. It carries client settings: a shown toggle, a level, FPS display, draw distance, flags, and a username match. Anyone reading the script opcode handlers, the sound-effect queue or the command parser sees `Cursor2.readLevel` or `Cursor2.setFpsDisplay` and has to dig in to learn it is about preferences. The type should carry a name that reflects that it holds client preferences. Behaviour must stay exactly the same.

Right now the opcode handlers here (3112, the show/hide toggles, 3185) type a local as `Cursor2` or call static helpers on it. Those are `Cursor2.setShown`, `Cursor2.isShown` and `Cursor2.setLevel`, each passing `Client2.preferences` plus a trailing int argument. Elsewhere the same type shows up for volume-like level checks in the effect queue, `readFlag` checks for area sounds, and the `::displayfps`, `::setdrawdistance`, `::fpson`/`::fpsoff` commands. It is also the parameter type of small accessors such as `getKeyValue`, `getFlags`, `isVisible`, `setName` and `isMuted`. The name `Cursor2` is simply misleading for all of this.

I'm renaming the type to `ClientPreferences` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the confusing one alive. The rename touches every reference: local declarations, static call sites and accessor parameter types. The trailing int and byte arguments and the `guard <= -2027878593` checks stay as they are. Local variables named `cursor` keep that name for now; renaming them is cosmetic and can come later. I also need to update the doc comment in `updateCursorMode` that mentions `Cursor2.matches`. The field `Client2.preferences` keeps its name, and I should look at where it is declared so its type changes too.

Since this is a pure rename, a test only needs to show that nothing moves. Opcode 3185 should still set the level and return 1. The shown toggle should still flip based on `isShown`. The FPS commands should still toggle the display. A clean compile with no remaining `Cursor2` references is the main check.